In the message list, reading a message and coming back is supposed to mark only that message as read. The code comment beside that handling says the opposite: every item sharing the order id is marked read. Our tests cannot tell which is true, because lili's inbox has only one plain message, so "only the tapped one turned read" and "everything matching turned read" look the same. I want the inbox used in the tests to contain a second plain message that stays unread, and the comment to describe the real behaviour, so a regression that marks extra messages read gets caught.

When a detail screen returns, `ActivityMessageList` reads `orderId` from the result extras. It then walks `notifyItemList` and calls `setRead(true)` on each item whose `getOrderId()` equals it. Its comment says every item with the matching order id is marked read, not only the tapped one. That implies order ids can repeat. I think the order id is really each message's own key, so equality picks out exactly the tapped item. The loop is right and the comment is misleading.

The tests never separate these two readings. The list adapter holds 4 messages for lili, after subtracting the 2 extra rows. After reading a message, the test checks that "已读" appears once and that the last row is "已读". With only one plain message, nothing shows that a neighbour stayed untouched. So I want a fifth message in lili's fixture, another plain one with its own order id. I probably need to add it where the `mine("messages")` data is defined, and I still need to check exactly where that lives.

I am not changing the loop to stop at the first match or to match on list position. Both would hide the key's meaning and add a special case the data doesn't need. Matching on order id is correct as long as ids are unique per message. So the code change is only the comment. The fixture must give the new message a distinct order id. If it shared one, the read marking would spread, and the new assertion would fail for the wrong reason.

In the tests, every place that expects 4 items now expects 5: the first-load check, the pull-to-refresh "page 2 is empty: nothing repeats" check, and the back-navigation test. The empty-state part of the refresh test drains the fixture with `remove(0)` calls, so it needs one more call. In the read-marking test, "已读" should still appear exactly once. The last row should now be "未读", the other plain message that stays unread. That pins the single-item behaviour.